The sync manager is hard to read. Its conditional download compares the HTTP response code against a bare 200, which makes readers stop and work out what the number stands for. The nested parallel sync for boards, classes, subjects and content is labelled "STEP 1" through "STEP 4". Those numbers suggest a strict sequence, but the levels are nested and run in parallel, so the labels mislead. The code should state its intent by name. Sync behaviour, including the ETag handling and the fallback to cached files, must not change.

The conditional download in DataSyncManager sends If-None-Match when an ETag is saved. It then reads the body, the new ETag and the target file only when connection.responseCode equals the literal 200. HttpURLConnection already has a named constant for that value, HTTP_OK. Using it keeps the comparison exactly the same, so a 304 or any other code still goes down the existing non-200 path. The only thing that changes is how the check reads. The same cleanup is going into other classes that open HttpURLConnection and into the replacement of the raw inset mask with systemBars(), so this file should match them.

Inside the coroutine block, the comments number the levels "STEP 1: Boards" down to "STEP 4: Content". Boards, classes and subjects are each an async nested inside the level above, content runs inside each subject's async, and each level's children are collected with awaitAll. A reader who sees numbered steps would expect them to run one after another, and that is wrong here. I'm keeping the level names and the "(Parallel)" note and dropping the step numbers. I don't want to reword the comments any further, because they already say what each block does.

Nothing functional moves. The ?: fallback to resolveInFilesDir(...).readText() is untouched. So is the first-run case, where there is no cached boards file and the error surfaces through onError. No callers need updating. There is no behaviour to test, so any existing test around downloadIfChanged should still pass. That includes a 200 writing the content and ETag, and a 304 leading to the cached read.